In the sign-up notification list, the description text sometimes fails to appear on items where it belongs. This is probably because recycled holders keep state left by other message types. Also, a renewal-due message with no person count shows "null人" instead of a number. Every item should show its description, and a missing count should read as 0.

The `bind` logic in `SignNotifyViewHolder` branches on `msg.type` (11 renewal due, 12 expired, 13 follow-up, 14 sign-up request). The existing comment already notes that each branch sets `processedIv` and `userMsgLL` visibility itself because holders are reused. `descriptionTv` probably gets hidden somewhere for some type, and nothing turns it back on, so a recycled holder can keep it hidden. The other branches still need a look to confirm which one hides it. I'm resetting its visibility to VISIBLE once, before the `when`. A single reset is simpler than repeating it in every branch. Any branch that needs it hidden can still override it afterwards.

For type 11, `itemsMap?.get("personNum")` can be null, either from a missing key or a null map. `String.format` then renders "null" inside the red font tag. Defaulting to "0" with an elvis keeps the same red-number format. A test should bind a type that hides the description and then a type-11 message on the same holder, and check that `descriptionTv` is visible. It should also check that a missing `personNum` renders as 0人.